When ImageLoader downloads a bitmap over HTTP, it never closes the response stream or disconnects the connection. This happens on success and on failure alike. Each image fetch therefore leaves a socket and a stream hanging around. In an app that loads many images this wastes resources and can exhaust connections. Both download paths should release the connection and the stream once decoding finishes or fails.

Both fetch paths in ImageLoader follow the same steps. One uses the server URL, the other builds a URL from the url string. Each opens an HttpURLConnection, calls setDoInput(true) and connect(), takes getInputStream(), and hands the stream to BitmapFactory.decodeStream. Neither closes the InputStream or calls disconnect(). On an IOException or any other exception the caught error returns null or prints a stack trace, and the connection is still left open. The first path returns the bitmap straight out of the middle of that work, so cleanup placed after the call would never run.

I'll wrap each resource in its own nested try/finally. The inner one closes the stream after decoding and the outer one disconnects. The existing catch blocks stay as they are and still see any IOException, including one thrown by close(). Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, and the project's language level is probably older, so explicit finally blocks work everywhere. A test should confirm that close() and disconnect() both run on success and when decoding or getInputStream throws.